The pledge tab screen in PoPledgeUtil can crash if the user leaves the fragment before its posted tab or pager work runs, because it then touches views that no longer exist. Deferred UI work should quietly do nothing once the view is gone.

PoPledgeUtil posts Runnables onto the tab layout: one scrolls tabLayout to an index and sets the viewPager's current item, and another in onCreateView calls setupWithViewPager. These run later on the main thread. If the fragment's view is torn down first, the fragment still holds tabLayout, viewPager and rootView. That holds dead views in memory, and a Runnable can act on a pager that has no live layout behind it. The fix has two parts. Each Runnable checks for null and skips its work. An onDestroyView override clears the fields so those checks can actually fail.

I clear viewPager and tabLayout only when they still match the views found under rootView by R.id.viewpager and R.id.tabs. I do it this way because the fields may be set from somewhere other than this root, and I only want to drop what this view owns. rootView is then always cleared. A test should destroy the view before a posted Runnable runs and assert that nothing throws. It should also check that recreating the view sets up the tabs again as normal.